On a fresh install the game starts but does not report itself as being on the splash scene. On some devices and test environments the first-launch setup of the high score table also goes wrong. The game should report its splash scene correctly, and on first launch it should create a single zero score that the menu then shows. This would let the start path be checked automatically from launch through both splashes to the menu.

The onCreate check for first launch uses a hardcoded file path under /data/data for the ball_hype database. The comment above it warns that this path, the name given to openOrCreateDatabase, and the helper's database name must all point to the same file, or the first-launch branch runs on every start. A literal path breaks that whenever the app's data directory is somewhere else, for example with multiple users or under a test runner. Asking the context with getDatabasePath("ball_hype") returns the same location that openOrCreateDatabase uses. I prefer that to building the path by hand from the package name. I still need to check that the helper really uses "ball_hype".

In onCreateScene, the splash scene is created and handed to the callback, but the sceneManager's current scene is never set to SPLASH. getCurrentScene therefore probably reports nothing useful until the first timer switches scenes. The fix is to set it to SceneManager.AllScenes.SPLASH there. A test should launch the game and assert SPLASH. After about 5 s of idle it should assert SPLASH2, and after about 10 s MENU, with high_score showing "0".